The dashboard keeps piling up work every time it is shown again. When its view is recreated, each LiveData stream (errors, UI events, ad status, socket status) gets one more observer, so callbacks fire several times. Every banner refresh stacks another ad view inside the ad container instead of replacing the last one. The winner list, banner and marquee rotation, and the fragment's timers keep running after the dashboard is destroyed, and a returning dashboard runs a second rotation beside the first. The dashboard should run exactly one set of observers, one ad view and one rotation at a time, and stop them cleanly when it goes away.

In onCreateView the fragment inflates a new binding and subscribes mainViewModel.error, viewModel.uiEvent, viewModel.error, applovinManager.adStatus and socketManager.socketStatus using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is rebuilt, for example on a return from the back stack, another observer joins the ones still attached, and those older observers keep reaching into a binding that is no longer on screen. Switching these five calls to viewLifecycleOwner ties every subscription to the view that created it. Old subscriptions then drop when the view is torn down, and new ones are added for the new view only.

The ad container has a similar buildup. The block that builds an AppLovinAdView calls binding.adView.addView every time, and the comment above it even says each call adds one more child. Clearing the container with removeAllViews just before adding keeps exactly one ad view in it. I also update the comment to say the child is replaced.

The rotation is the harder part. scheduleWinnerList, scheduleBannerAppLovin and scheduleMarqueerText each post the next step with a fresh Handler(). That constructor binds to the calling thread's Looper, and nothing keeps a reference to it, so nothing can cancel a pending step. Once started, the chain runs forever, and starting it again adds a second chain. I could keep the three Runnables in fields and remove each one separately. It is simpler to post all of them through a single bannerHandler created with Looper.getMainLooper(), which also stops the handler from depending on the calling thread. In scheduleWinnerList, just before it posts the next step, I call removeCallbacksAndMessages(null) so a new rotation drops whatever an earlier one left pending. The other two steps only post, because they are links in the one chain. The comment there still needs to say that the view changes must run on the main thread, which the timers' runOnUiThread calls ensure.

onDestroy currently only logs and reads trackerName inside a try/catch. It should also cancel t1, t2 and t3, clear bannerHandler, and set viewModel.isScheduleBannerRunning back to false. That flag probably guards against starting the rotation twice, and if it stayed true a later dashboard would never restart the banners. I put this cleanup before the try block so an exception there cannot skip it. t1 to t3 are probably java.util.Timer instances, and cancel on those is harmless even if they were never scheduled or were already cancelled. How they are declared still needs a look, though, in case one is lateinit and might not be set by onDestroy.

No other file should need to change. The new Looper import is the only addition outside the class body.

A test should recreate the dashboard view in the same fragment instance and check that a single error or socket event reaches the handler once. It should trigger the banner load twice and check that binding.adView has one child. After destroying the fragment, it should check that the main looper has no pending rotation steps and that isScheduleBannerRunning is false. Finally, starting the rotation twice in a row should leave only one chain of steps queued.